Recording processed jobs in the load-recording aspect needs an explicit cast to `UsageStatistics` on the current usage-statistics sample before a service value can be read. That cast is noise and can fail at runtime. The sample accessor should give a typed value callers use directly.

In `LoadRecordingAspect`, once the finalize join point is handled, the code takes `usageRepository.getUsageStatisticsSamples().getCurrent()` and casts it to `UsageStatistics` to call `getServiceValue("processing.jobs.processed")`. The cast is probably there because the samples container returns a raw or loosely typed element. That makes the aspect depend on `UsageStatistics` only for the cast, and a wrong element type would show up only as a cast failure at runtime.

I would rather fix the typing at its source, so that the samples type on the repository (or whatever `getCurrent()` returns) is declared with `UsageStatistics` as its element. Wrapping the cast in a helper inside the aspect would hide it but not remove it. With the element type declared, the call site becomes a plain chained call and the `UsageStatistics` import goes away.

The repository and samples types change in other files. Any other callers that cast `getCurrent()` probably still need a look. A test should check that the processed value is still updated for every result, and that `processing.total.files.processed` grows by the number of package members.